The inherited-attribute equations in the strategy-attribute productions pick their target child with bare numeric positions. In the list production the head is addressed as position 0 and the tail as position 2. The same pattern appears in the parenthesised, traversal and quote productions, at positions 1, 2, 3 and 5. If a production's child layout differs from what a literal assumes, or later changes, `givenGenName` or `index` goes to the wrong child. The result is a bad cast or wrongly named generated strategies. Each equation should name the child it is meant for, so it stays correct whatever the child order.

Each equation is stored in `childInheritedAttributes[n][attr]`, where `n` is a hard-coded child position. In this list production the head's `givenGenName` goes to slot 0. The tail's `givenGenName` and `index` both go to slot 2, which probably means something like a comma separator sits at position 1. Nothing ties those numbers to the production's real signature. The other productions follow the same habit: the parenthesised one writes to slot 1, the traversal ones mostly to slot 2, one to slot 3, and the quote production to slot 5. A wrong or stale number does not fail at initialisation. It only appears later: the `(Integer)` cast on the inherited index fails, or a child gets a name meant for a sibling and generated names such as `s_arg0` come out wrong.

I could recheck every literal against its production and correct any that are off. That leaves the same trap for the next signature change. Instead I'll address each child through its named index: `i_h` and `i_t` here, `i_s` in the single-child productions, `i_cst` in the quote production. That way the slot follows the child by name. These fields probably already exist on the production classes alongside the child accessors, but I need to confirm that in each class before relying on them. Otherwise the build breaks, or I have to declare them.

The tail in this production receives two attributes, `givenGenName` and `index`. Both must use `i_t` so they stay on the same child. The last-element production only feeds its head, so it needs just `i_h`. The same substitution has to go into every strategyattr production that still uses literal slots. I should also look for any other code that indexes `childInheritedAttributes` by number for these productions.

A test should check naming end to end. A list "x, y, z" entered at index 0 should give heads named with suffixes 0, 1 and 2 under the shared prefix. Parentheses should pass the name through unchanged. Nested traversals should append one suffix per level, for example "foo_allTopDown_arg" or "s1_bottomUp_arg". Decorating a quoted strategy expression should give `cst` the empty-string name. None of these cases should raise a cast failure.